Lap and the other serializable model classes carry a placeholder annotation, @KotlinSerializable. Their missing-field checks call a helper on ValueWriter instead of kotlinx.serialization's own missing-field exception. These classes should use the real kotlinx.serialization annotation and report missing required fields through the library's standard exception, so that they behave like ordinary plugin-generated serializable classes.

Lap is marked @KotlinSerializable. Its synthetic constructor checks the seenFields bit mask against 7, which requires all three low bits. When a bit is missing it calls ValueWriter.throwMissingFields with the mask and LapSerializer.INSTANCE.getSchema(), then executes throw null so construction stops even if that call returns. Both the annotation and the helper are unclear local names rather than the kotlinx.serialization API. I want @Serializable imported from kotlinx.serialization, and the call routed to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. The arguments stay the same: seenFields, 7 and the descriptor from getSchema.

The same substitution applies to the sibling classes: ElementData, DataPoint, OnHttpResponse, ViewConfig, PreferredUnit, DeviceDetail, SessionConfigs, ApplyLauncherBackground and InRideAlert. Some of them previously called ValueWriter.throwMissingFieldException or SerializationExceptions.throwMissingFieldException instead, and they should all converge on the same library call. I keep throw null after the call as the fallback. The old helpers may now be unused and probably need a look. A test should decode a Lap with one required field absent and confirm that a MissingFieldException is raised rather than a NullPointerException.